The view-binding classes for the human-customize upload and train items still rely on a private `bindingkit` helper for the binding contract and the child-view lookup. The related home-page binding classes rely on an opaque `r2` helper with unclear names. This means the same generated-style code follows different contracts across modules, and these classes can't be handed to code that expects the standard AndroidX `ViewBinding` type. The upload item binding should use the standard AndroidX view-binding API, as its sibling bindings do. Its behaviour must stay the same: the same lookup order and the same failure when a view is missing.

Right now `ItemHumanCustomizeUploadBinding` implements `bindingkit.RootViewBinding`. Its static bind method finds each child with `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the concrete type: `Group`, `ImageView`, `RoundProgressBar`, `BLTextView`, `TextView` and `BLView`. The lookups are nested null checks inside a labelled `missingId` block. Before each lookup, `id` is set to the id being searched for. So when something is missing, `id` still holds the first id in the sequence that was not found, and the code after the block can report it. A constructed instance therefore has every field non-null, as the class comment says.

The trouble is not in the lookup logic. It is the dependency on a homegrown helper package that duplicates what `androidx.viewbinding` already provides. The sibling bindings are moving the same way. The train item binding in this module gets the identical swap. The home module's bindings move off `r2.a_2` and `r2.b_2`, whose purpose is unclear from their names, onto `ViewBinding` and `ViewBindings`. If this upload binding kept `RootViewBinding`, one module would implement two unrelated binding interfaces. Any shared adapter or base class typed on `ViewBinding` could not accept it.

My plan is the smallest faithful translation. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `ChildViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I keep the explicit casts. The home-module files have no casts because the AndroidX method is generic and infers the return type. I could do that tidy-up here too, but keeping the casts leaves the nested structure and the id ordering untouched and avoids restyling the file. The casts are redundant but harmless.

I still need to check that `RootViewBinding` declared the same contract as `ViewBinding`, a single `getRoot()` returning a `View`. The `rootView` field is a `BLConstraintLayout`, so an override with a narrower return type still satisfies `ViewBinding` by covariance. I also need to check that `ChildViewFinder.findChildViewById` had the same semantics as the AndroidX version, which probably searches the direct children of a `ViewGroup` root. If the old helper searched recursively, or reported a missing view differently, nested views such as `progress` or `reUploadBtn` could start coming back null. That would be a real regression, and it is the main edge case to verify. The `androidx.viewbinding` artifact also has to be on this module's classpath. Enabling view binding in the Gradle config supplies it, but I should confirm.

Beyond this file and the train binding, any caller that referenced `RootViewBinding` as a type, such as a recycler adapter or a generic holder, needs its signatures moved to `ViewBinding`. If nothing else uses the `bindingkit` package after that, it can be removed. That cleanup should wait until a search of the project confirms nothing still depends on it.

A test should inflate `item_human_customize_upload`, call bind, and assert that all twelve fields are non-null and that `getRoot()` returns the inflated root. A second test should remove one child from the inflated layout, for example `tvProgress`, and check that bind fails. The failure message should name that id rather than a later one, which pins down both the lookup order and that the missing-view reporting did not change.